OrderListAdapter inflates its row layout and finds its TextViews with hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and readers cannot tell which views they mean. The adapter should refer to its layout and views by their symbolic resource names.

In getView, when convertView is null, OrderListAdapter inflates layout 2130903131 and fills the holder's name, time, amount and result fields from IDs 2131166021, 2131166023, 2131165345 and 2131165704. These literals only stay correct as long as aapt assigns the same values, and they say nothing about which views are meant. AccountRecordAdapter inflates the same numeric layout with the same IDs and is moving to R.layout.item_account_record, R.id.type_view, R.id.jc_date_text, R.id.price_text and R.id.tag_link. So I map each literal to those names and import com.brarevio.lottery.R.

Runtime behaviour stays the same: the holder and the setTag/getTag recycling path are untouched. I still need to check that item_account_record really declares all four IDs, because a typo would fail the build rather than the app. A test should inflate one row and confirm that all four holder fields are non-null.